Several test classes each keep their own private copy of the code that looks an address up on the server, and the same goes for faking a long-press context-menu item. The copies drift apart, for example in which context the resolver gets. The tests should share one version of each helper so they stay consistent.

In OtherScreensTest, a private resolveAs(account, address) sets the account credentials on ht. It then builds a Contact "?" with the address, wraps a BeltelorContactResolver around a fresh Robolectric Activity, resolves, and returns the resolved contact. BeltelorServiceTest has nearly the same private resolve. StandInServerRulesTest has one too, but it passes ht to the resolver instead of a new BeltelorContext. PushToTalkActivityTest builds an anonymous RoboMenuItem with AdapterContextMenuInfo inline in several places, and one of those passes a null list.

I'm moving a public static resolve(address) and contextItem(id, list, position) into TestSupport, which every one of these classes extends. The credential switch stays out of the shared resolve. In the setup-wizard test I call ht.setAccountCredentials(finder[0], finder[1]) explicitly, then resolve("tel:15550000099") and expect "Zed". That keeps the helper free of account state that the other callers don't need. The test's assertion itself is unchanged.

StandInServerRulesTest will now resolve through a BeltelorContext wrapping an Activity rather than ht. That probably behaves the same, but it still needs a run to confirm. Unused imports go away in BeltelorServiceTest, StandInServerRulesTest and PushToTalkActivityTest.